The custom message view holders for group cards, group invitations, daren cards, group notices and appointments read their attachment payloads through a class named d_2 and single-letter accessors such as u() and r(). What those calls return is unclear from their names, which makes these holders hard to read and risky to change. The holders should work with the attachment payload as an ordinary, readable JSON object, using clearly named string and integer getters. What is shown on screen and what is sent on click should stay as it is now.

In the group card holder, bindContentView checks that the attachment is a GroupCardAttachment and takes its value as a d_2. It then calls u() on "avatar", "title", "secondTxt" and "footTxt" to fill the image and the three text views. The click handler reads "groupId" the same way and runs GroupChatIndexTask with login_id, groupId and source 6. The problem is the type and the accessor names. Every read goes through an unclear class, and it is not obvious that u() returns a string.

Other holders use the same pattern, and some of them read an int through r(). So I am switching these view holders to fastjson's JSONObject, the type they appear to wrap. I will use getString for every text key and getIntValue where the daren card compares "userType" with 1. I am not adding a local wrapper or helper. That would only give the same single-letter methods new names, and the holders will then call the JSON library directly.

For this to compile, getValue() on each attachment class has to return JSONObject. That lives in other files and probably changes in the same step, but I still need to check it. The appointment holder has a comment saying its keys are read with u(), and that comment needs a look once the code no longer calls u(). One question needs checking: whether a missing key returns null in both the old and new versions. If it does, the text views are cleared exactly as before. A test should bind a group card payload and check that the avatar, title, secondTxt and footTxt values end up in the right views. It should then simulate a click and confirm that groupId, login_id and source 6 reach the task.